The navigation destination serializers still take the project's own ValueDecoder in deserialize. They need to accept the standard kotlinx.serialization Decoder, so that they fit the serialization contract the rest of the navigation code is moving to and decode without an adapter in between.

Right now CommunityGuidelinesDestinationSerializer.deserialize takes an app.decoding.ValueDecoder. It calls decodeInline(descriptor) on it, decodes a CommunityGuidelinesNavigationArgument, and keeps only its callToAction, so the wrapper never reaches the destination. The sibling serializers in moderation.navigation and app.navigation5 are moving to kotlinx.serialization.encoding.Decoder together, and this one has to match. Otherwise its override no longer lines up with the interface it implements, and any place that feeds it the standard Decoder breaks. I could wrap the Decoder in a ValueDecoder adapter, but that keeps two decoder types alive for no benefit. Decoder already offers decodeInline, so I only swap the import and the parameter type.

The body stays the same, including the cast to CommunityGuidelinesNavigationArgument and the callToAction extraction. CommunityGuidelinesNavigationArgumentSerializer is switching to Decoder in the same move, so the inline decode should still line up. The encode side still uses app.encoding.ValueEncoder, and I leave it alone for now. A test should round-trip a destination for each CallToAction value and confirm the decoded destination holds the same callToAction.